The filter package has two content-stream readers: ContentParser and ContentParser2, which is the part 002 reader. Callers in rendering, graphics, page objects and editing have to know which one to pick, and some go through getContentParser helpers. I want one ContentParser that reads every kind of content source, so callers use a single type and the duplicate disappears.

PageRenderer now builds a ContentParser2 from either the form or from document.getShading(). It passes that to renderContents and closes it when done. The same type shows up in PaintSource.getShading, PdfGraphics.countNesting, Page2.createParser and PageEditor.extractText. ContentParser2 is a separate class only because its name clashed with the part 001 ContentParser. The two are really one concept. I'm folding the part 002 constructors and reader state into ContentParser, meaning the lexer, marker stack, Renderer context and ObjectRegistry, and deleting ContentParser2. Renaming ContentParser2 instead would just move the collision somewhere else.

In this file the work is only retyping the import, the two locals, and the renderContents parameter. The control flow stays the same. Other callers need care. ContentParser2.next() goes away, so anything still calling it has to switch to readObject(). PageEditor stops using getContentParser and constructs ContentParser directly. The existing constructors now read through getInputStream, and that deserves a check. A test should render a page and also an annotation appearance stream through the merged parser. It should confirm the same operators come out and that close() still works on both paths.